The album tests need tidying. One test checks that an empty folder yields a grid with zero items, and that test should go. The delete-dialog assertion also spells out the full TextView class name inline, which reads awkwardly. The test file should stay readable and its remaining checks should still pass.

In AlbumTest, anEmptyFolderGivesAnEmptyGrid builds album(0) and asserts that grid(...).getAdapter().getCount() is 0. The task says this test should not stay. I will not try to save it by rewriting it, since the goal is to drop it. It is a separate @Test, so taking it out affects no other test. Some setup in album or grid may exist mainly for the zero case, and that is worth a look, but I will leave those helpers alone because the other tests call album(1) and grid(m).

Separately, the delete-confirmation test casts d.findViewById(R.id.txt_title) to android.widget.TextView using the fully qualified name. I will add a normal import for android.widget.TextView next to the existing GridView and ImageView imports and use the short name. Behaviour stays the same. The test should still assert the "Delete" title, then click btn_no and confirm the marked file still exists.